The clip-grouping loop in DeviceUtils works on a sorted multimap of clips keyed by start offset, but the type and its methods have opaque one- or three-letter names (ppf, C, z, c, D). Reading the chaining logic means guessing what each call does: is it an emptiness check, a key view, a lookup or a removal? The same type is also cast by name in the consumer that fills it and in the supplier that searches it. I want the collection and its operations to read as what they are, with behaviour left exactly as it is, so this code can be reviewed and maintained with confidence.

Today the method builds a ppf from two comparators: natural order for the keys, and for the values an ordering by KeyFunction(5) then KeyFunction(6). DispatchingConsumer case 8 fills it by putting each MediaSource under its startOffset. The loop then runs while C() is false. It takes z().first() as the earliest start, takes the first clip from c(thatKey), and removes it with D(startOffset, clip). It then keeps chaining through findNextOverlap. That helper looks up c(start plus duration) and otherwise falls back to UriSupplier, which calls itemsAfter on the location plus 1000 ns. Put together, these calls act like a tree-backed multimap: an emptiness check, a sorted key view, a lookup returning a sorted set, and a removal of a single key and value pair.

The cause is purely the naming. I rename the type to TreeMultimap and use isEmpty, keySet, get and remove at each call site. I could add comments or a small local wrapper around the odd calls instead, but that leaves the opaque type in every signature and cast. Renaming it where it is declared and at every reference fixes all of its users at once. itemsAfter already has a readable name, so it stays. The other call sites have to change in the same step: the findNextOverlap parameter type, the cast in DispatchingConsumer case 8 and the cast in UriSupplier. Other opaque builder and protobuf names, such as que and qth, get the same treatment elsewhere. If any reference is missed, the project should fail to compile rather than misbehave.

A test should show that behaviour is unchanged. Clips that abut end to start end up in one chain passed to the accessor. The loop ends once every clip has been removed. A missing end-offset key falls through to the itemsAfter fallback rather than failing. get on an absent key probably returns an empty set, and I still need to check that.